The database class exposes each DAO under several redundant names: opaque one-letter accessors like z(), y() and x(), plus aliases like carDao() and serviceRecordDao(). This makes call sites hard to read. Callers should use the real accessor names, and the duplicate aliases should go away.

HomeViewModel gets its DAOs through appDatabase.z(), y() and x(). On CarDataBase these just forward to vehicleDao(), reminderDao() and maintenanceTypeDao(). Nobody reading the view model can tell which DAO is which, and the field named carDao actually holds a ReminderDao. I want every caller to use the abstract accessors directly so the aliases can be deleted from the database class. I'd rather not keep them as deprecated shims. They add nothing, and removing them makes the compiler flag any caller I miss.

Here I switch to vehicleDao(), reminderDao() and maintenanceTypeDao(). Each maps one-to-one onto what the alias returned, so behaviour shouldn't change. I'm leaving the carDao field name alone for now, even though it's misleading. Other callers need the same treatment. The startup task uses carDao() and serviceRecordDao() when building the demo-data provider, which I'm also renaming to DemoDataProvider with populate(). A full build is the main check that no alias use remains. A simple test could confirm that the home screen still observes the same vehicle and reminder flows.